The user-state resolver no longer compiles against its collaborators. The repositories, the remote configuration use case and the profile status check now report outcomes through the project's `Result2` type rather than `Either`. The check's input data and its flag for a requested KYC process have been renamed, and the KYC lookup use case is now called directly. The resolver needs to work with these collaborators again while keeping its decisions the same: the same layout or auth state for each profile status, session, configuration and KYC outcome.

Right now `GetUserStateUseCase` branches on `Either.Right` and `Either.Left` for the results of `userRepository.get()`, `sessionRepository.clearSession()` and `getRemoteProjectConfigurationUseCase.getRemoteProjectConfiguration()`. Those calls now return `Result2`, so the `when` checks no longer compile. The non-terminal profile statuses build `AuthStatusCheck.Data2` with `hasExistingKycProcess`, but the check now takes `AuthStatusCheck.Data` with `hasKycProcessRequested`. Its `evaluate` now returns `Result2<Layout2, AuthState>` rather than something that drops into the surrounding `Either<Layout2, AuthState>` branch. The KYC lookup is also invoked through a named method that the use case apparently no longer exposes in that form; it is meant to be called as the use case itself.

I want to keep `Either` inside this class. The rest of `execute` already chains `Either` values and uses `.right()` and `.left()`, so I will translate at the edges rather than rewrite the flow. In the three private helpers I switch the `when` branches to `Result2.Success` and `Result2.Failure`. The mappings stay as they are: success gives Completed or the unwrapped `value`, and failure gives Required, NotRequired or NoProfile. For the status check I fold its result into `Either`, with the `AuthState` success going right and the `Layout2` failure going left. I need to confirm the parameter order of `Result2.fold` so the sides aren't swapped. For the KYC lookup, the existing `fold` with `ifRight` and `ifLeft` suggests it still returns `Either`, so I only change how it is called.

The field `data.exitsKycProcess` still feeds the renamed flag. The KYC-disabled shortcut still returns `false` without a request, and any KYC lookup failure is still mapped to NetworkError. The VERIFIED, BLOCKED and DEFAULT branches don't touch the check at all.

Tests should pin down a few outcomes. A pending status where the check succeeds with an `AuthState` should come out as right, and a check failure should come out as a left `Layout2`. A failed user lookup should give Required. A session failure should give NotRequired, and a configuration failure should give NoProfile, which leads to Carousel. With KYC enabled, a failed KYC lookup should lead to NetworkError.